The save-data observer no longer compiles now that the server `Response` class takes a type parameter. It still casts results to the bare `Response` type. The survey save flow must build again and keep behaving as before: clear local data on success, show the server message otherwise.

Today `SaveDataObserver` casts `result.data` to a raw `Response?` in three places. One cast reads `isSuccess()` and forces it non-null with `!!`. The other two pass `message` to `survey.showAlert`. `Response` is probably generic now, so Kotlin rejects the raw type. It needs some type argument. This observer only reads `isSuccess()` and `message`, which probably don't depend on the payload type. The observer is generic in its own `T` and never knows the concrete payload. So a star projection, `Response<*>?`, fits better than picking a concrete argument, which would just be an unchecked guess. I still need to confirm that `message` and `isSuccess()` don't use the type parameter.

Behaviour stays as it is. A null `data` still throws at the `!!` on the status, as the comment says. A null message still goes to `showAlert` as null. Other callers of `Response` probably need the same treatment, so I'll check for remaining raw usages. A test should cover a successful response, where local details get removed, and an unsuccessful one, where the alert shows the server message.